The Wi-Fi setup wizard screens are harder to read than they need to be. The router-connect method and the adapter's per-SSID status map both have misspelled names (connecRouterAp, mWifHashMap). Some locals are misleading: isOK actually holds a network state code, and STEP3's bindStatus actually carries a cloud ID. Resource IDs are needlessly boxed, one supplicant state is matched by string, and several temporaries exist only to be passed straight on. I want these cleaned up across the wizard so the code says what it means, with no visible change in behaviour.

In the step-0 screen, when a router SSID is available, the code ignores the value it just checked and logged. It recomputes the name by calling WifiEtcUI_STEP2.reviseSSID on mConnectedWifiInfo.getSSID() and puts that into metWifiName. Using routeSsid directly is clearer and drops a cross-screen dependency on a static helper of STEP2. I still need to confirm how routeSsid is obtained. If it is not already the quote-stripped SSID of the connected network, the field would start showing something different. It is probably derived the same way, but I will check before relying on it.

The two misspellings are public members, so renaming them touches more than this file. connecRouterAp is called from WifiListAdapter's item-click handler, and that adapter's class comment names it too. mWifHashMap is a public field on WifiListAdapter. It is written from both STEP0 and STEP2 and read in getView. All of these have to move together or the build breaks. I would rather rename properly now than leave a typo in a public API that new code keeps copying. Renaming isOK to networkState fits the existing comment, which already describes it as a state where only value 1 runs the reachability check. That branch logic stays as it is, including the 2 and "else" branches that show the same Wi-Fi tip.

The boxing of R.string IDs through Integer.valueOf looks pointless, but I need to verify one thing before removing it. If toast, T or the ProgressDialog constructor is overloaded with both an int and an Object (or CharSequence-like) parameter, passing an Integer picks the Object overload, because Java tries subtyping before unboxing. Passing a plain int would then switch to the int overload. That is almost certainly the resource-ID version the code intends, but I should read those signatures to make sure the displayed text does not change.

Comparing the supplicant state with state.toString().equals("AUTHENTICATING") is the odd one out next to the ASSOCIATED and ASSOCIATING checks, which compare the enum directly. Using SupplicantState.AUTHENTICATING makes the chain consistent and removes a dependency on toString output. It also cannot throw where the old code would not, since the earlier ASSOCIATED comparison only compares references and does not dereference state.

The same tidy-up applies to the neighbouring wizard screens. In STEP2 and STEP2_Lan, strTmp and strConnectStatus only exist to be assigned and then passed to setText or strBindResult. Inlining the literals keeps every message string identical. In STEP2_Lan's unbind dialogs, the dialogTitleResId and pre-declared tipText locals collapse into direct use of R.string.dlg_tip and a single declaration. In STEP3, gotoNextStepForSuccess takes a parameter named bindStatus, yet its own comment and the putExtra key say it is the cloud ID. Naming it cloudID removes that contradiction.

Almost all of this is checked by compilation, since any missed reference to the old names fails to build. What a test or manual run should pin down is behaviour. The router name field should show the same unquoted SSID as before. The toasts and progress dialog should show the same localized strings for scan failure, authentication failure, the internet check and the Wi-Fi tip. An authenticating supplicant state should still display its state text. The adapter should still mark the connected network after a rescan.